The snackbar helper in AddPointActivity passes bare numbers for the snackbar duration and for the ringtone type of the notification sound. A reader cannot tell how long the message stays up or which sound plays. The call should say what it means, and behaviour should stay the same.

showSnackbar builds a Snackbar with a duration of 0, styles it white with the custom font, and shows it. It then fetches a default ringtone URI with RingtoneManager.getDefaultUri(2) and plays it inside a try block, so a sound failure leaves the snackbar on screen. Neither 0 nor 2 says what it is. I believe 0 is the library's value for Snackbar.LENGTH_LONG and 2 is RingtoneManager.TYPE_NOTIFICATION. Swapping in those named constants keeps the same values and only makes the intent plain. I still want to confirm both values against the library versions the project uses before relying on that.

I'm not changing the duration or the sound on purpose. Moving to LENGTH_SHORT or the alarm type would be a change in behaviour, not a cleanup. The try/catch stays as it is, and nothing else needs touching. A test would only need to show that the snackbar appears and the notification sound plays as before.